The shared Compose helper file no longer builds against the rest of the app. Many of its scaffold, dialog and settings-row calls construct content lambdas and effect callbacks under class names that no longer match the real implementations, and the pager reads the bring-into-view spec from a local that is not the framework's. The memo quick editor's notebook picker also treats its items as plugin options, so its read-only label cannot show the chosen notebook's title. The file should compile again, with every call site wired to the right content, and the picker should show the selected notebook's title.

Right now the helper file calls into content classes by names that have drifted from the rest of the codebase: AddSourceContentLambda, LoginStatusLambda, CallbackLambda, SelectionCallback, SettingsRowLambda, SourceRefreshLambda, MarketSourcesLambda, AddSourceLambda, StringArgLambda and GithubSignOutLambda, plus SettingsContainer.card and BringIntoViewLocals.LOCAL. Each lambda is handed to a scaffold, flow row, section header, remembered value or dialog. Where those names no longer resolve, the file fails to compile. The fix is to point every site at the class that actually carries that content and keep the arguments as they are.

The mapping comes from matching constructor shapes and the role each lambda plays. The add-source scaffold content takes the same ten captured values and goes to ScheduleScreenLambda. Both login-status bodies, kinds 0 and 1 with context and three mutable states, go to ScheduleTextFieldsContent. The flow-row callback in showTextInput becomes ResumableTask(13, pn, pe, str). The settings-row content, kinds 0 and 1, becomes ItemList. The source-list refresh effect becomes PruneSyncLambda with the same nine arguments. The header body becomes SettingsContentLambda, the remove-dialog text becomes PluginContentLambda(value, 8) and the token-login body becomes ComposeScreenContent. The ComposableLambdas keys stay the same, and so do the $changed masks such as dirty >> 3 & 0xe | 0x1b6c30, 1797168 and 384, so recomposition flags should not move.

A few sites need casts because the target signatures use narrower types than the helpers pass. The composer goes to SettingsScreens.SettingsContainer as ep2, pn goes to ScreenContentLambda4 as pn2, and valueProvider4 goes to ComposeScreenContent as nn2. What those short type names stand for is unclear, so I need to confirm each cast holds at runtime and is not only quieting the compiler. ScreenContentLambda4 is now the add-source callback, and its body stores a status per label in the status map. That store has to cast to MarketSourceStatus, not LabelCheck, to agree with the StatusMap this file builds. For the pager I drop the custom local and read androidx's own LocalBringIntoViewSpec through BringIntoViewSpec_androidKt.getLocalBringIntoViewSpec(), which takes two new imports. A project-level local could go stale against the foundation pager, so the framework one is the sturdier choice.

showPluginSection is not a plugin picker at all. It is the notebook (course) picker of the memo quick editor. It searches the list for an item whose id equals str and casts to PluginOption, but the list holds notebooks, so that cast would probably fail as soon as an item is inspected. Matching on MemoNotebook.key and showing MemoNotebook.title fixes the read-only label. The editable branch gets a CapturingFunction(12, list, pn) that hands the picked notebook to pn. I also rewrite the doc comment to describe notebooks.

Edge cases stay as they are now. If no notebook's key matches str, or str is null (equalsNullSafe handles that), the label falls back to an empty string. The remembered callback is rebuilt only when list or pn changes, so its invalidation keys are the same as before. The flow-row branch still ends its own restart group and returns early, and the card branch still uses the EMPTY modifier after running.

Beyond a clean build, a test should check that the read-only picker shows the matching notebook's title and an empty text when nothing matches. It should also check that picking in the editable branch passes the right notebook to pn. A quick pass over the market-sources screen would confirm that adding a source records a MarketSourceStatus and that the login dialogs still render their status text.